The service-certification calls in the app (fetching auth info, shop and identity verification, file upload, caution deposit and its exit, the quality wallet lookup, and agreement text) still go to the backend over plain HTTP. The backend now expects these endpoints over TLS, and the same holds for the address and registration calls. Separately, the identity verification step writes the user's ID card number and full name to the device log, and that must stop. These requests should all use HTTPS with no change to their paths or parameters. The identity log line may keep at most the user id.

Every method in this model builds an `HttpUtils_2` and a `RequestParams` and then calls `http.send` with a POST to a hard-coded URL. All of those URLs start with the plain `http` scheme. That includes `getAuthInf.json`, `authEntityShop.json`, `authIdentity.json`, `commonUploadMultipleFiles.do`, `cautionAuth.do`, `cautionAuthExit.do`, `wallet.do` and `getAgreement.json`. None of these calls go through a shared base URL; each literal is written out in full at its call site. So the scheme has to be changed in each place, not once.

I could pull the prefix into a single constant so this doesn't happen again. The rest of the code argues against it for now. The address and registration models use the same inline-literal pattern against their own hosts, and they are being moved to `https` in the same pass. A shared constant across models would turn this into a refactor touching hosts and paths I don't want to disturb. I'll keep the edit to the scheme alone. Host, path and parameters stay byte-for-byte identical, including the doubled slash in `//getAgreement.json`. That slash is odd, but the server presumably resolves it today, and fixing it is a separate question.

The second problem is in `authIdentity`. Its `Log.i("AAAA", ...)` line prints `user_id`, `idcard` and `fullname`, so every identity submission puts the person's ID number and name into logcat. The request parameters must still carry those values. Only the log message changes: it will mention just `user_id`. The `idcard`, `fullname`, `idcardfront` and `idcardback` body parameters stay as they are.

Other log lines in this file print `user_id` together with `third_party_type` and `caution_money`, or `user_id` alone. They don't carry identity details, so I'm leaving them. `cautionAuthExit` hashes `pay_pwd` with `Md5Util.MD5` before sending, and its log prints only the user id. Whether other models log personal data deserves a separate look. The address model, for instance, prints phone numbers and addresses through `S.o`. That is outside what I'm fixing here.

Edge cases are few because the behaviour on the wire should otherwise be the same. `HttpUtils_2` has to handle an `https` URL correctly. I'll need to check that it doesn't pin a custom socket factory or trust setup that only works for plain connections. If it does, every call here fails. The upload endpoint sends a file body. It goes over the same `send` path, so it should behave like the others, but it's worth exercising.

The Robolectric `ModelCallsTest` should pin two things. First, the backend double records which paths arrived over TLS. After `authIdentity` and `cautionAuthExit` run, `Servers.backend.tlsPaths` should contain `/Platform-ecommerce/auth/authIdentity.json` and `/Platform-ecommerce/money/cautionAuthExit.do`. The registration flow should do the same for `registerSubmit.json`. Second, after the identity call succeeds, nothing in `ShadowLog.getLogs()` should contain the sample ID number or the sample name that was passed in. The existing assertions on `authIdentity_success`, the stored auth rows, and the remaining balance after the exit still need to pass. That shows the scheme change didn't alter responses or side effects.